The device-communication code is cluttered with `(int)` casts wrapped around expressions that are already `int`. Examples are `_data.length-1`, `_fifo.size+1`, `_idx-1` and `_datasize-1`. They appear in loop limits, array indices and queue-size updates. The casts change nothing at runtime, but they make the FIFO and conversion code harder to read. They also hide the few places where a narrowing conversion really happens. The aim is to drop these no-op casts here and in the related modules, with behaviour left exactly as it is.

In this file, loop limits, array indices and FIFO size updates are all wrapped in `(int) (...)`. Examples are `limit37 = (int) (_data.length-1)`, `_fifo.buffer[(int) (_idx-1)]`, and `_fifo.size = (int) (_fifo.size-1)` or `+1`. Array `length` is an `int`. The `_idx` counters and `_fifo.size` are probably declared `int` as well, which would make each of these casts an identity conversion. The same pattern shows up in the tick counters, threshold adjusters, retry and timeout counters, and the checksum index in the other modules.

The problem is readability, not correctness. Each queue has the same shape: a pop that shifts entries down one slot and then clears the last slot, and a push that stores at `size` and increments it. The noise makes those parallel routines harder to compare. It also puts a real conversion, like `(int) (1000.0/(double)_bleticktmrinterval)`, on the same visual level as no-ops. I want the casts that remain to mean something.

The change is mechanical. I remove the cast only where the operand is certainly an `int` expression. Before removing each one I need to confirm the declared types. That means `_fifo.size`, the loop variables `_idx` and `_i`, `_datasize`, `_msgsize`, the counters like `_activecnt` and `_bleticktmr_*cnt`, and the `_appglobals._modeid` fields passed to `switchObjectToInt`. If any of these were a `long` or a `double`, dropping the cast would stop the code from compiling or change which overload is picked, so that one would have to stay. Genuine narrowing casts are left alone: the double division that computes `_initialdataflushedcnt` and the `(byte)` accumulation of `_checksum`. I also leave all control flow untouched. The state-machine `this.state` transitions, loop steps, and the conditions guarding the copy into `_fe.entry` are not modified.

For edge cases, int-to-int casts have no effect on overflow or sign, so wrap-around behaviour is identical. If `_data.length` is 0, the limit is still -1 and the loop body is skipped just as before. The indexing `_data[0]` before those loops is unchanged. When `_idx` starts at 1, `_fifo.buffer[_idx-1]` still addresses slot 0. The `_fifo.size-1` update runs in the same place in the pop path as today. I am not touching the existing capacity checks or comments, because this is purely a cast cleanup.

Beyond this file, the same cleanup applies to the related modules, so the style is consistent across the project. That covers the activity countdown, the mode switch, the message retry and timeout counters, the threshold increment and decrement routines, and the BLE tick counters and send path, where `new byte[(int) (_len)]` becomes `new byte[_len]`. Each of those also needs the same type check on the operand first.

For verification, the project must compile cleanly. Since the change does nothing at runtime, a test should pin down existing behaviour rather than new behaviour. That means checking several things:
- pushing entries advances `size` by one each time;
- popping shifts `buffer[1..]` down by one and resets the last slot the way each queue does today;
- the dotted byte-string conversion produces the same text for a multi-byte array and for a single-byte array;
- the threshold helpers still step by 100 or 5 and clamp at their limits.